The PIN entry composables no longer line up with the types and helper classes the rest of the project defines, so they do not build. Several imports, casts, default-colour calls and restart-block constructors refer to names that probably no longer resolve, or take different parameter types. One restart block for the digits text also re-runs the outlined-field composable instead of itself. The PIN cells, input fields, field label and digits text should compile again. When Compose recomposes any of them, it should call the same composable with the same arguments it was first given.

PinComponents holds the PIN cell composables, an input field, a field label, an outlined text field and a digits text block. Each one ends by taking the ComposerUpdate from endRestartGroup and, if it is non-null, setting its block to a small Function2 object that captures the arguments so the composable can be re-run. The file also imports FieldDecoration, labels.TextContent and DpValue, gets default colours from FieldColorDefaults.colors, builds a KeyboardConfig with its constructor, wraps alignment in HorizontalAlign, and passes ColorValue.NONE straight into p0_2. These names do not match what the project now provides. The restart-block classes the file constructs (PinCellRecomposer, InputFieldRecomposer, FieldLabelRecomposer, OutlinedFieldRecomposer, DigitsTextRecomposer) also need another look, because the classes that actually exist are ActionLambda, LoginScreenWrapper, ContentLambda, TextFieldDecoration and HelperTextLambda.

I am not going to write new wrapper classes. I will point each call site at the existing class whose constructor matches it in order and type. ContentLambda takes a modifier, length, a boolean, a string, a Callback1, a boolean, a PinFieldState, a PaddingValues and the flag word. That is exactly what renderFieldLabel passes, as long as its decoration parameter is typed PaddingValues instead of FieldDecoration. TextFieldDecoration's constructor, once its fields move to UiModifier, PinFieldState, InputFilter, KeyboardConfig, OutlineShape, Callback2, InsetValues, FillBrush and Callback1, matches the renderTextField call slot for slot, and its invoke forwards to renderTextField in that same order. Some of its field names are unclear for what they hold: $shape holds the KeyboardConfig and $interactionSource holds the padding. I will leave the names alone, because only the types and positions matter. LoginScreenWrapper gets the same treatment with InsetValues, LineLimit, Callback0, KeyboardConfig and OutlineShape.

One real behaviour bug is mixed in with the rename work. HelperTextLambda's invoke calls renderOutlinedField, yet it is the restart block for the digits text composable. On recomposition the wrong function would run with arguments meant for the digits text. It has to call renderDigitsText. Its fixed flag word, which goes through updateChangedFlags, stays as it is.

There are smaller type details. noColor is a long, so the p0_2 argument has to read the long out of ColorValue.NONE through its .a field instead of passing the object. The border width cast becomes Dp and reads .value as before. The default keyboard comes from r1.j0.a(7, 0, 121) with the same three arguments as before. Default colours come from TextFieldValidationKt.textFieldColors(composer, 0), in both places that default them. The title and helper modifiers use i1.z_2 for alignment. The TextContent import moves to app.profile.

Some things must not change. Both PIN cell functions share ActionLambda, told apart by the trailing 0 or 1, so each must keep its own discriminator, or a recompose would draw the wrong cell variant. The dirty-flag arithmetic, the group keys and the remembered-lambda keys stay exactly as they are, so recomposition skipping behaves the same. The content lambdas (LoginScreenContent, StatefulContentLambda, TextFieldLayout) need the same constructor and type check. Any other caller of renderFieldLabel that passes a FieldDecoration will have to pass PaddingValues instead.

A test should first confirm that the file compiles. It should then force recomposition of each composable and check that the restart block calls back the same function with the same captured arguments. In particular, the digits text should re-enter renderDigitsText, and ActionLambda with 0 and with 1 should each reach its own cell function. A field rendered with no explicit colours should pick up the textFieldColors defaults, and the label's provided colour should be the unset colour value.